The shared helper class in the `unnamed` package is called `TextJoiner`, but it joins no text. It builds the version line and QR bitmaps, pulls links out of push texts, opens URLs and finds a BLE advertiser. The misleading name makes these helpers hard to find and reason about. I want it renamed to something that honestly describes a general utility class, with every caller updated.

In this service, `showNotification` calls `TextJoiner.extractUrls(body)` to collect the links that travel as the "URLS" extra, and the file imports `unnamed.TextJoiner`. The class's own doc comment calls it "text and small platform helpers". It holds `getVersionText`, `toBitmap`, `extractUrls`, `openUrl` and `getAdvertiser`, so "joiner" is simply the wrong name. Moving each method into a more specific class would churn more than this is worth. I'll rename the whole class to `CommonUtils` and leave the method names and signatures as they are, so callers only swap the class reference.

Once the class is renamed, every `TextJoiner` import and qualified call has to follow or the build breaks. That means this service, the push dialog and selector activities, the QR and card activities, `BaseFragmentActivity`, and `VirtualBeaconService`, including the comment that mentions `TextJoiner.getAdvertiser`. The remaining check is a project-wide search to confirm no stray reference is left. Behavior should not change, so a successful compile plus a quick check that push links still open is enough.